The storage facade's write and read methods are named SkinTraitsChromaticity and EulerProductPredicates. These names say nothing about what the methods do, so every caller that saves or loads a preference, including the install-referrer receiver, is hard to read. Callers should use plainly named put and getString calls instead.

Right now InstallReferrerReceiver saves the referrer invite code under "sp_key_invite_install_by_invite_code" and the GP install channel under "sp_key_invite_cnl_from_gp_install_link". It does both through StorageFacade.SkinTraitsChromaticity, a name that hides the fact that it is a key/value write. Readers elsewhere use EulerProductPredicates with a default, which is just as opaque. I want these calls named put and getString. I'm renaming rather than adding wrappers beside the old names, because keeping two names for one operation would leave the confusion in place. The keys and values stay the same, so stored data remains readable.

The facade itself has to be renamed, and so does every call site. That includes InstallRewardChecker, PromoCodeActivity, WelcomeActivity, DeviceInfoUtils, FileUtils and the tests that set IS_FIRST_BOOT_KEY. The put name is probably overloaded for String, boolean and long values, so I still need to confirm that each overload resolves the same way it did before. A test should pin down a round trip: after the receiver stores an invite code, getString returns it under the same key.